Across the task-detail activities, the confirm and result dialogs still cast every findViewById result to TextView, for example `(TextView) dialog.findViewById(R.id.cancel)`. These casts are left over from an older API. Now that findViewById is generic, they are redundant, they add noise, and the IDE flags them as warnings. The sale-pusher screen has them in both the cancel-task flow and the ship-goods flow, and so do the similar screens and a list view holder. The dialogs should work exactly as they do now, with the redundant casts gone, so that the code reads cleanly and the warnings stop.

Today, each confirm dialog in this activity looks up its cancel, sure, title and content views through dialog.findViewById and casts the result to TextView. The follow-up success dialogs, dialog1, do the same for sure and content. This happens in two places: the "确定要撤销此任务吗?" revoke flow and the "确定要发货吗?" ship flow. Dialog.findViewById is probably the generic `<T extends View> T` form under the SDK in use, so the target type TextView is inferred from the local variable. That makes every explicit cast redundant, and lint reports it.

The fix is to drop the cast and keep the declared type TextView. Inference then does the same job the cast did. I am not changing the local variable declarations to var, and I am not pulling the lookups into a shared helper. That might be tempting, because the same four-view pattern repeats in every activity. But it would widen this beyond a warning cleanup, and the dialog setup varies slightly from file to file: some have only sure and content, and the variable names differ. Keeping it as a mechanical edit leaves behaviour identical. If a view with one of these ids is not a TextView, a ClassCastException still happens at runtime, the same as before, just from the inferred cast. The null behaviour does not change either.

The same edit belongs in the sibling activities: Buy_Acceptor, GoOut_Acceptor, Buy_Pusher and Social_Acceptor. It also belongs in the ViewHolder in SearchAddressActivity, where view.findViewById has the same generic signature. Other files probably contain the same pattern, so I should search the project for "(TextView)" followed by findViewById, and also check other view types such as ImageView and EditText. I should also confirm that compileSdk is high enough for the generic signature, otherwise the assignments will not compile.

There is no behaviour to test beyond the build. The project should compile without the redundant-cast warnings at these sites. A quick manual pass should then open the revoke and ship dialogs and confirm that the title text appears, the body is hidden, and both buttons respond. The success dialog should also still show "任务撤销成功" or "发货提交成功".